The budget tab on the home screen goes stale after a bill is recorded. Its expense and remaining-budget figures stay at their old values until the budget itself changes or the screen is rebuilt. Saving a bill should refresh the tab right away, so the numbers match what was just spent.

BudgetFragment subscribes on the main thread to BudgetRefreshEvent only. When that event arrives, and while unbinder is non-null (the views are still bound), it calls loadBudget(). Recording a bill changes the week's spending, but the fragment is never told. So tvExpense and tvLeftBudget keep showing the old totals. BillRefreshEvent already exists in app.module.common.base.event, and I'd expect the bill-saving flow to post it, though I still need to confirm that. I'll add a second @Subscribe method for BillRefreshEvent that does the same guarded loadBudget() call. The guard stops a late event from touching views that are gone. A separate handler is simpler than trying to fold bill changes into the budget event, and it leaves existing BudgetRefreshEvent posters alone. The class doc should say the tab reloads on either event.

For the test, I'll extend BudgetActivityPlusTest with the home tab still live. It opens TallyActivcityPlus, presses the 5 key and then finish, and waits for requests. It then asserts that tvExpense reads "155.0" and tvLeftBudget reads "-55.0". That proves recording a bill alone is enough to refresh the tab.